AmOCRResultEntity keeps the OCR company name (entname) and the changed flag (isChanged) as plain strings. The OCR response models them as the structured tip-list item type nested in AmOCREntity. Callers therefore have to flatten or rebuild those values by hand. The result entity should carry the same item type for both fields, through its constructor, getters and setters, so OCR data passes through intact.

Today AmOCRResultEntity stores entname and isChanged as String. Its four-argument constructor, getEntname/setEntname and isChanged/setChanged all use String. tipEntList, type and oldEntname are also strings, and I am leaving them as they are. The need is for both fields to carry the richer AmOCREntity.TipListBean instead of text. I am retyping the two fields together with their constructor parameters and accessors, and leaving the rest alone. I am using the fully qualified name rather than adding an import, which keeps the edit self-contained in this class. It is verbose, but it is unambiguous. The accessor names isChanged and setChanged stay as they are, even though isChanged no longer returns a boolean or a string. Renaming them would ripple into every caller for no functional gain.

Everything that constructs AmOCRResultEntity, or reads or writes these two fields, probably needs a look. Code that compares isChanged to a string literal, or shows entname as text, will stop compiling or will need to pull the value out of the bean. Null handling stays the caller's concern, since the class does no checks. A test should build the entity with two TipListBean instances and assert that getEntname and isChanged return those same objects. It should also check that the setters replace them.